The preview sample for the trading account's primary info still uses the old field names, such as id, title, marginLevel, isDummyData and risk, along with the old PriceTextUi fields. The account model and PriceTextUi have been renamed to the balance and P&L terms: login, accountType, balance, pnl, isPnlShown, and integer/decimal/state. The preview needs to match the new names so it compiles and shows the intended data again.

Right now this singleton builds a TradingAccountPrimaryInfo preview. Its AccountInfo is made from id, title, platform, currency, isDemo and a marginLevel PriceTextUi. It also passes isDummyData = true and a risk value. Each PriceTextUi uses integerPart, fractionalPart and a PriceChangeType. The related code has moved to other names. In the portfolio preview elsewhere, AccountInfo takes login and accountType, the amount field is balance, the top level has pnl and isPnlShown, and PriceTextUi takes integer, decimal, state (a PriceSign) and currency. So this preview has to follow, or it breaks the build. The composable's own parameters are probably renamed as well, and I should check that TradingAccountPrimaryInfo now takes pnl and isPnlShown.

I am keeping the same fixed values: 9138, "MT5", "USD", "13872" and ".13". The balance stays POSITIVE and the P&L stays NEGATIVE. I am only mapping the fields, because the preview exists to show both signs side by side. I also reword the comment so it speaks of balance and P&L, not margin level, risk and dummy data. Setting isPnlShown to true matters, because it probably makes the P&L visible in the preview. I still need to look for other callers of the old names. A screenshot or preview test should pin down that both amounts render, each with its own sign colour.